The call-case screen's activity is hard to read because many names say nothing about their purpose. Examples are the preferences field named prefs4, text-watcher parameters named i, i1 and i2, locals like mBuilder, mView, tpd, rad and rpt, and text_time-style view locals. Alpha values are written as casts such as (float) 0.1 instead of float literals. The code should be cleaned up so that these names describe what they hold, as in the same naming pass on other screens. Behavior must not change at all: same preferences keys, same limits, same dialogs.

This activity reads the "CallCase" shared preferences into a field called prefs4. loadAccount fills it, and it is also used when the user logs out, where only callCaseAccount and callCasePassword are removed and the extension is kept. The number 4 carries no meaning. The same goes for other names. mBuilder, mInflater and mView build the booking picker dialog. tpd is the material TimePickerDialog. rad and rpt are the FetchCaseCategoriesTask and PayMethodTask instances. text_time, text_hint_1 and text_hint_2 are the title and hint views in the time bottom sheet. The TextWatcher overrides use i, i1 and i2, which hides the fact that onTextChanged and beforeTextChanged have different parameter meanings.

The fix is renaming only, plus tidier float literals. I'm renaming prefs4 to callCasePrefs because it holds exactly the "CallCase" preferences file. The dialog locals become builder, inflater and dialogView. The "m" prefix suggests member fields, and these are locals, so it misleads. tpd becomes timePicker. Both async tasks become task, since each method creates exactly one. The bottom-sheet views become titleText, instantHint and bookingHint. For the watcher I'll use the Android signature names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone adding logic later reads the right meaning. The alpha calls change from (float) 0.1, (float) 0.3 and (float) 1 to 0.1f, 0.3f and 1f. The values stay identical, including the uneven 0.1 versus 0.3 used for the minus button in different paths. I'm leaving that unevenness alone because unifying it would change what users see.

I could go further. The watcher parses s.toString() with Integer.valueOf several times, and the comments note several quirks. The date check compares only the day of the month, the tag switch always takes the "date" branch, and each load spins up a new single-thread executor. Those are real behavior questions, and folding them into a rename makes it hard to review. This pass stays mechanical, and those quirks can get separate work later.

Edge cases are about the renames not changing what is bound where. prefs4 is a private field, so every use is inside this class. I must make sure the logout listener and loadAccount both switch over. Otherwise the build breaks, or worse, a shadowing name could slip in. The inner OnTimeSetListener already has a parameter called view, and the date-picker code sits next to the dialog's root view. That is part of why I'm choosing dialogView rather than reusing view, which would risk capture confusion inside the anonymous classes. pickerDialog is still assigned from builder.create() after being nulled at the start, and the OK listener still reads the field, so the ordering stays the same.

Nothing outside this class should need to change, because all renamed members are private or local. The preference key strings "callCaseAccount", "callCasePassword" and "callCaseExt" stay byte-for-byte the same. If they didn't, saved logins would be lost. The same kind of cleanup is happening on the rating, phone-register and credit-card screens, so the naming style should match them.

For tests, the key point is that behavior doesn't change. The count field should still clamp to 1 and 500 and show the same messages. The plus and minus buttons should reach the same enabled state and alpha values at 1 and 500. Logging out should remove only the account and password keys. A saved account should still load only when both the account and password are non-empty. Beyond that, a clean compile and a quick pass through the date-then-time picker flow should confirm nothing was rebound wrongly.